The supply table header on the feeder details screen is one text string that uses runs of spaces to line its headings up over the columns. On different screen widths and fonts the headings drift away from the data columns beneath them. The header should show the "SUPPLY (HH:MM)" title with its column headings laid out in the same columns as the supply rows, so every heading stays above its data.

Right now `SimpleRecyclerViewSecondAdapter.onBindViewHolder` puts a two-line string into `headerTitle` for the header holder. The first line is "SUPPLY (HH:MM)" plus "No.of Trippings". The second line is Date, TotalSupply, BlockSupply, TotalSupply, BlockSupply, with hard-coded spaces between them. Alignment depends on glyph widths, so it can't be reliable. In the adapter I'm reducing the title to just "SUPPLY (HH:MM)" and putting the headings in their own views, laid out in the columns supply_row uses. The header layout and the holder probably need matching edits, which I still need to check. I prefer this to tuning the spaces because it borrows the row layout and stays aligned at any width.

The test has to stop reading only `headerTitle`. In the header branch of `rows()` I take the root of `holder.itemView` as a ViewGroup, treat child 1 as the container of columns, and join each child TextView's text with "|" after the title and ": ". That index depends on the title sitting at position 0 and the columns at position 1, so the layout must keep that order. The old assertion only checked that the header contained "TotalSupply". The new one pins the exact string "SUPPLY (HH:MM): Date|TotalSupply|BlockSupply|TotalSupply|BlockSupply", which makes the heading order a hard requirement. The "No.of Trippings" label no longer appears in what the test reads.